The BTC withdraw click listener still refers to the old generic binding fields: input, title, and possibly the container click target. The withdraw screens now use dedicated per-screen bindings whose fields are named after the real views. The listener should read and flag the satoshi amount field, and pass the total-balance label when withdrawing, so the BTC withdraw flow keeps working and compiles.

Today WithdrawClickListener reads the amount from presenter.binding.input, sets its "Please Enter Satoshi" error there, and hands presenter.binding.title to MiningPlanManager.withdraw. The fragment's binding is moving from the generic ScrollFormBinding to FragmentWBTCBinding. That binding is built from the real views, which are withdrawSatoshi, btcTotalBalance, btnWithdraw, minimumSatoshi and others. The old names will no longer resolve. The total-balance text is now set on btcTotalBalance, so that label is probably the view withdraw should refresh. The amount clearly comes from the withdrawSatoshi EditText.

I only rename the references to withdrawSatoshi for reading and error display, and to btcTotalBalance for the withdraw call. The logic stays as it is: the wallet-empty check, the mining-running alert, and the empty or non-positive check that runs before the call. The BCH and ETH listeners get the same rename. A test should enter 0, then empty text, then a positive value, and check where the error appears and which view withdraw receives.